In BasicFragment's title-setting code, the check for a ui-package host activity spells out the fully qualified com.telrimex.personalbroker.ui.BaseActivity twice. This clutters a short method and breaks with the file's import style. The code should read cleanly with no change in behavior.

The title method logs the title. It then checks whether getActivity() is a com.telrimex.personalbroker.ui.BaseActivity, written out in full both in the instanceof test and in the cast. If so, it calls setTitleText(title) and returns. Otherwise it casts to BasicActivity and calls setActionBarTitle. I want to import ui.BaseActivity and use the simple name. First I have to check that the name doesn't clash. The class itself extends BaseFragment, not a BaseActivity. I still need to confirm that nothing else named BaseActivity is imported, since a same-package class would simply be shadowed by the single-type import rather than make the simple name ambiguous.

Behavior stays identical. The instanceof branch, its early return, and the BasicActivity fallback, where a failed cast is only printed according to the comment, all stay as they are. This is a purely textual cleanup, so compiling is the main check. A test could pin down that a fragment hosted by the ui BaseActivity still gets its title through setTitleText.